The DbUtil helper misbehaves in several ways. A failed query, queryBy or getPS can hand back the previous, already-closed result or statement instead of null, so callers cannot tell that it failed. Earlier statements are not closed when a new query runs on the same instance. cleanTable on a fresh instance refuses to work until some query has opened a connection. Pool registration can race when several threads start at once. Several proxool settings seem to have no effect. I want failures to come back as null, old statements to be released, cleanTable to work on a fresh instance, and the pool to be registered once and configured as written.

Today `query`, `queryBy` and `getPS` all keep their state in the instance fields `rs` and `pstmt`. `cleanCommand` closes them but leaves the references set. So when a later prepare or execute throws, the method returns whatever `rs` or `pstmt` still points to, which is a stale, closed object rather than null. `query` and `queryBy` also never call `cleanCommand` first, so each new query leaves the previous statement open. `getPS` calls `getConnection()` inline and does not check it. `cleanTable` tests `this.conn == null`, which is true on a fresh instance, so it returns false until something else has opened the connection.

The fix I favour is to make `cleanCommand` set `rs` and `pstmt` to null after closing them, and to call it at the start of `query`, `queryBy` and `cleanTable`. That gives one place that both releases the old objects and resets what a failure returns, and I don't need a local variable in every method. `getPS` already cleans up when `pstmt` is set. It now also checks `getConnection()` and returns null when there is no connection, then prepares on `conn`. `cleanTable` should go through `getConnection()` like the others. I'll also print the stack trace in `queryBy`'s catch so its failures are no longer silent.

For `init`, the comment promises one registration per process. But as an instance method nothing stops two threads from both seeing `init` false and registering at the same time. Making it `static synchronized` serialises the callers on the class, and a failed attempt still leaves `init` false so the next call retries. The house-keeping sleep time, prototype count and maximum active time are set without the `proxool.` prefix that the other keys use, so proxool probably ignores them. I'll prefix them.

The tests should pin these behaviours down. A fresh instance's `cleanTable` succeeds, and a following count returns 0. Calling `cleanTable` again afterwards still returns false. A query against a missing table returns null and closes the earlier result set. `queryBy` likewise returns null on failure. A failing `getPS` returns null and closes the previous statement. The DeviceDAO group query changes alongside this, so its test now expects only the matching device.